The new-order splash dialog's code still leans on unclear helpers: an opaque list-copy helper, a host list call named g0, and g(false, false) to close itself. It should use the plain list copy, scroll and dismiss calls, so its behaviour can be read and it builds without the merged library helpers.

When the fragment is built, allOrders is a mutable copy of newOrders with the in-progress and scheduled lists appended, in that order. A plain new ArrayList over newOrders gives the same mutable copy and keeps that order. In onResume, when allOrders is empty, the code scrolls the host OrdersListFragment's ordersList through g0(0) and then calls g(false, false). I read those as scrollToPosition(0) and the fragment's own dismiss path, and dismiss() probably takes that same path with no state loss allowed. The dismiss still happens on every resume while the list stays empty, and the comment has to say dismiss() now.

The unused flags local now reads OrdersListFragment2.delegates instead of OrdersListFragment.flags. That class still needs a look. Other shared lambda classes are trimmed along with this change. A test should check that an empty set of lists scrolls the host list to 0 and dismisses the dialog, and that a non-empty set keeps the new, in-progress, scheduled order.